The podcast home section dispatcher no longer matches the carousel and grid composables it calls. It uses parameter names those composables don't accept, and its preview relies on preview-data helpers that are being dropped. The module should compile again, and the home-section preview should render real content from the shared podcast home mock data.

HomePageSection picks a composable for each section type. One branch passes spacing as horizontalSpacing. Another passes the click callback as onAction. The neighbouring composables are being aligned on consistent names: the album carousel already takes itemSpacing and an onEvent callback, and the grid takes itemSpacing. So these call sites have to follow. I only rename the named arguments and keep passing the same PodcastHomeDefaults values and the same onAction lambda. Behaviour stays identical, and the dispatcher's own internal signature stays as it is. Changing the callees back would reopen the renames the other composables are adopting.

The preview reads PreviewData.sampleContent.contentLane and PreviewData.sampleFavouritesParameters. The sibling previews now draw from PodcastHomeMockData, so this one should too. I'll use PodcastHomeMockData.albumList as the section and FavouritesParameters.EMPTY, since favourites are disabled in this preview anyway. The other branches of the dispatcher probably need the same check against their callees' current parameter names. For verification, the main thing is that the module compiles and the preview renders non-skeleton album content.